The splash screen test and the Launch test each repeat the same steps to resolve the app's launcher intent and start its activity under Robolectric. Starting the launcher activity should be defined in one shared place, so both tests exercise the same path and cannot drift apart.

Today SplashScreenActivityTest.launcherShowsSplashThenStartsWebActivity takes the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It then resolves the class through Launch.activityClass and builds the activity with Robolectric.buildActivity(...).setup(). Launch.start does the same three steps, plus a print of the intent. Because the code is copied, a fix to how the launcher is resolved, for instance when the intent comes back null, would have to be made twice. I'll move those steps into a package-private static helper on Launch, startLauncherActivity, which throws ClassNotFoundException as activityClass probably does. Both tests then call it.

Launch.start still prints the launch intent, so it will print splash.getIntent() instead of the local variable. That should be the same intent the activity was built with. In the splash test, the Context, Robolectric and RuntimeEnvironment imports become unused and can go. The test's assertions stay as they are. They check that the window has FEATURE_NO_TITLE, look up imageView1, and wait for the web activity to follow.